Opening an article page crashes it when the read-count and praise endpoint cannot be reached, for example because the server is down or the port is closed. A failed lookup should only leave the numbers toolbar hidden, and the page should stay open and usable.

In WebAppActivity the article statistics request uses an anonymous TextHttpResponseHandler. Its Kotlin overrides declare headers as a non-null Array<Header> and responseString and throwable as non-null. On a connection failure the Java HTTP library probably calls onFailure with null headers and a null response. Kotlin checks non-null parameters on entry to these overrides, so the callback throws before its body runs, and the only thing the body does is log the status code. Catching the exception inside the body cannot help, because the check runs before the body. The fix is to make the signatures match what Java can pass: Array<out Header>? and nullable String and Throwable, in onSuccess as well as onFailure.

The onSuccess body already guards with StringUtils.isNull(responseString). I still need to confirm that NewHttpUtil.preProcessResponse accepts a nullable argument. The test should point the cloud URL at a port that was just closed, open an article page and let it load. It should then check that R.id.read_num is absent and that the activity is not finishing.